The eyeball mid-boss never settles on a movement course. Once its entrance action finishes, it re-rolls its movement on every tick, so it jitters instead of holding each chosen direction for a while. Separately, the escort-group count carries over from the previous level, which makes the mid-boss test compare against a stale baseline. The boss should hold each course between rolls, and each level should start with no escort groups counted.

In Enemy, once runAction has cleared pendingAction, the block that follows sets subMode to 1 and stateTimer to 1 on every tick. That means the roll at the top runs again on the next tick. Whatever stateTimer the roll picks is overwritten right away, so the boss never keeps a course. The fix is to reset subMode and stateTimer only when stateTimer has counted down to 0. The first tick still triggers a roll, and later ticks let the rolled timer run down. The firing check on counter and vertical distance stays outside that guard, so shooting behaves as before. In GameCanvas, the level reset clears waveIndex and currentWave but not enemyCount, so I am adding enemyCount = 0 there.

For the test, I am asserting that enemyCount is 0 before the skip and above 0 after the escorts appear, instead of using a relative baseline. In the laser branch, the loop should also require a tick where sequence and pendingAction are both 0 and stateTimer is strictly between 1 and 15. That proves the boss is holding a course. The non-laser case treats steadiness as already met.